The email-change test opens the settings screen directly by firing an intent with a start-destination extra taken from the old menu's destination value. It should instead reach the account setting the way a user does, from the account menu's "my account" section, so the test exercises real navigation.

Today changesTheEmail starts home, then builds an Intent to ConfigActivity carrying "change.start.destination.key" set to MenuDestination.ACCESS_DATA.getValue(), opens it and calls settle(). That bypasses the drawer and relies on the app.menu.MenuDestination mapping and a raw extra key, so it can pass even if the real entry point is broken. The sibling tests for password, consents, biometric and bank account move the same way, so I'm using one shared helper, Settings.accountSetting(home, AccountMenuSection.MY_ACCOUNT), and not keeping a hand-built intent in each test.

The helper has to return the settled settings activity, because the assertion that "laura.martin@example.com" is shown and the click on emailChangeLink follow right after it and work on that activity. Where that settling happens inside Settings still needs checking. The import of app.menu.MenuDestination goes away and app.drawer.AccountMenuSection and Settings come in. The ConfigActivity import stays, and the Intent import may now be unused. It is worth a look whether MY_ACCOUNT lands on the same screen that ACCESS_DATA used to.